When two AMapView instances are on screen, they interfere with each other. Props given to one view, such as markers and center, land on whichever map was created last. A marker tap reports the newest view's id instead of the tapped view's id. The single "marker" prop draws nothing on its own. Its camera also moves to a point different from where the marker would go. Views that React Native drops are never destroyed. I want each view to draw and report on its own map, and the "marker" prop to show its marker and centre on it. The AMapDetailMapView and GaoDeMap views need the same fix.

Right now the manager keeps `mapView` and `aMap` in fields, and `createViewInstance` overwrites them every time. Most prop setters ignore the view React hands them and draw on the `aMap` field instead, so a second mounted AMapView takes over everything sent to the first. The one setter that already uses the map of the passed-in view is `setZoomControlsVisible`. The marker click listener reads the `mapView` field, so its event carries whatever id that field holds when the tap happens. `setMarker` only appends to `listOverlayOptions` through `addMark`. That list is drawn only by `setMarkers`, and it needs `initMark` to have run first. So a lone `marker` prop draws nothing until a `markers` update happens. It then moves the camera to the raw coordinate, while `addMark` places the marker at the `gpsToBaidu` conversion.

The fix is to take the map from the view argument in each setter, the way `setZoomControlsVisible` already does. Removing the `aMap` field's role entirely would touch more code than I need to. In `createViewInstance` I capture the new `MapView` in a final local that the click listener closes over, and I still assign the field for any other code that reads it. In `setMarker` I reset the options with `initMark`, add the one marker, and draw it with `addMarkers` on that view's map. I then animate to the converted point so the camera and the marker agree. One thing to check: `listOverlayOptions` is still a shared field, so `setMarker` starting a fresh list could affect a later `setMarkers` that expects prior state. `setMarkers` clears first anyway, so this is probably fine.

Dropped views need cleanup. I override `onDropViewInstance` to call `onDestroy` on the map view, and GaoDeMapManager gets the same override. The detail manager has the same field problem. It also drives only the latest `mapView` from `onHostResume`, `onHostPause` and `onHostDestroy`. I give it a list of mounted views that the host callbacks loop over, and its `setCenter` and `setMarkers` read the map of the passed-in view. Its drop override should destroy the view and probably remove it from that list, so that later host callbacks don't reach a destroyed view.

Tests should render two views and send markers and a marker to the first. They should then check that the second has no markers and the first has both, with the single marker's title intact. A tap on the first view's marker must emit onClick with that view's id. Dropping a view must leave it destroyed, for AMapView, GaoDeMap and the detail view. For the detail view, a host pause must reach both mounted views, and its center must move its own camera.